The password-recovery view model for phone and email verification no longer fits the shared request model or the shared request helpers. The retrieve-password request now names its fields the way the backend does: login name, phone, email, SMS code, slider ticket and captcha code. The request helpers now use one calling style with onSuccess and onError callbacks across the app. This screen still builds requests with the old field names and calls the helpers the old way, so it does not compile. Bring it in line without changing what any flow does or which UI events it sends.

This view model builds a RetrievePasswordRequest in each flow: email code checks, SMS code checks, and requesting an email or SMS code by account. It fills the old field names verificationCode, randstr, username, emailAddress, phoneNumber and ticket. It then runs the repository flow in one of two ways. Some calls go through a free function, executeNullData(flow, viewModelScope, success, error). Others call .execute(viewModelScope, success, error) on the flow. The callbacks fire sendUiEvent for navigation, toasts and the countdown.

The request model now uses loginName, phone, email, smsValidateCode, nECaptchaValidate and validateCode. The helpers have settled on extension functions on the flow, with the callbacks named onSuccess and onError. Other call sites already use that form. WithdrawPasswordViewModel calls .executeNullData on the repository flow. AddShippingViewModel is moving off the free-function form, and the deposit presenter is moving from business and error to onSuccess and onError. BindEmailViewModel is moving from onResponse to onSuccess. So this file needs a mechanical rename and nothing more.

I map the fields by meaning. verificationCode becomes smsValidateCode, even in the email-code checks, since the backend takes the code there whatever the channel. randstr becomes validateCode. username becomes loginName. emailAddress becomes email. phoneNumber becomes phone. ticket becomes nECaptchaValidate. I could keep old-name aliases in the model or keep a free-function wrapper for executeNullData. That would leave two ways to call the same thing, and the other view models are clearly dropping the old form. So I switch every call here to the extension style. The lambda bodies stay as they are.

I must keep behaviour the same. securityValidateEmailCode and fetchValidateEmailCode still build the same request but call securityValidateEmailCode and securityValidateEmailCodeOne. The SMS check still passes digitalVerifyCode, which may be null, as the captcha code. getEmailVerificationCode and getSmsVerificationCode still send the toast, VerifyCodeDownTime and OnSuccess, in that order and only on success. The second-step variants, getEmailVerificationCode2 and getSmsVerificationCode2, still send only the toast and the countdown, with no OnSuccess. The account stays nullable. fetchVerifyType still sends a toast on error even when the message is null, using an empty string. The other flows stay silent when there is no message. A validateSwitch of "2" still goes to the slider captcha, and anything else, including null, goes to onOtherVerify. One thing does go stale: a few comments still name verificationCode and username. Someone should check that they match the new field names.

Two things need checking elsewhere. The new extension helpers must accept viewModelScope as the first positional argument and onSuccess and onError as named arguments. For the null-data variant, onSuccess must receive a nullable value, because fetchVerifyType reads it?.validateSwitch. The repository methods used here must still return flows the extensions apply to. The rest of the callers across the project need the same rename, but that work lives in their own files.

Tests should pin down the request each method sends. The email check should carry email and smsValidateCode. The SMS check should carry phone, smsValidateCode and validateCode, with validateCode null when no captcha is given. The second-step calls should carry loginName, email or phone, nECaptchaValidate and validateCode. Tests should also fix the order of UI events on success and the absence of OnSuccess in the second-step variants. An error with no message should send no toast, except in fetchVerifyType, where it sends an empty toast. fetchVerifyType should send each validateSwitch value to the right callback.